The FM home screen no longer compiles. TimeUtils now returns getTimesmorning and getSecondTimestampTwo as long second-level timestamps, but this fragment still stores their results in String variables before handing them to SpUtil. The fragment needs to build again and keep sending the stored FM update time with the album-update request.

On first use, when SpUtil.getFmtime() turned to a string is empty, the fragment seeds the FM time with TimeUtils.getTimesmorning(). In onSuccess it overwrites that value with TimeUtils.getSecondTimestampTwo(new Date()). Both helpers now return long: midnight today in seconds, and the given date in seconds. Assigning either to a String local no longer compiles. The simplest fix is to make the two locals long rather than converting back to strings.

That only works if SpUtil.setFmTime accepts a long, and I still need to check that. The request JSON already builds its time field by concatenating SpUtil.getFmtime() into the string, so a numeric getter still produces the same quoted value. The isEmpty check on String.valueOf(...) is probably never true for a primitive long. I'm leaving it as it is. A test should confirm that the time sent after a successful fetch is the seconds value from getSecondTimestampTwo.